When a scene's result calls for a retry, the scenario never actually runs that scene again. It waits, then re-checks the same old result, so a retry can loop forever. A retry should rerun the same scene with the same data row and act on the new result. Separately, walking a scenario that has no scene groups should not fail.

Today `executeNext` does two things at once. It advances with `getNextScene`, then runs the scene's command, using `getArgs` when `data` is null and `getExecArgs(data.getList())` otherwise. The retry loop in `ScriptDirector` has no way to run the current scene again without moving to the next one. So it pauses and asks `getAfterExecuteAction` about the same `result`, which can never change. I'll split the execution half into a public `executeCurrent` that runs the current `scene` with the current `data`, and keep `executeNext` as advance-then-execute. I prefer this to rewinding the scene pointer, which would mean touching iterator state. It must keep the null-data branch, so data-less scenes still use plain `getArgs`.

In `ScriptDirector`, the retry loop then uses the interface's `pause`, calls `executeCurrent`, outputs again, and stores only the last result. It also returns after `exitScriptDirector` on Stop, because that exit may not end the JVM. Separately, `getSceneGroupIterator` probably returns null when a scenario has no scene groups, so I'll guard the scene-group loop against that.

Tests should pin down three things. A retry reruns the same row. Only the final result is recorded. An empty scenario doesn't throw. Argument substitution through `getExecArgs` gets its own check.